Several laifeng modules, including the knapsack pack pager here, the gift panels, the expression pagers and the lobby achievement views, still use the NoScrollGridView from the baseutil widget package. They should all use the single NoScrollGridView in the dago widget library, so the grid behaves the same everywhere and only one copy has to be maintained.

This file builds its pager pages from NoScrollGridView instances and feeds them through PackGridAdapter and PackSelectListener. Right now it imports the class from com.youku.laifeng.baseutil.widget. The dago widget library has a NoScrollGridView under com.youku.live.dago.widgetlib.interactive.gift.view.pageview, and the goal is to use that one. So the fix is only to change the import. I change imports rather than adding a wrapper or type alias because call sites and any casts should keep compiling without edits. That holds only if the dago class has the same constructors and is also a GridView subclass, which I still need to check.

The same import change goes into every other file that references the old class, including gift panels, expression pagers and lobby views. Before I drop the old class I also need to search the XML layouts for the fully qualified old name, because a stale tag there would inflate the wrong class or fail at runtime. A good check is that the pack pager still inflates and measures its grids at full height, with no internal scrolling.